When reading a category's images is refused (for example, permission denied), the image grid gives no feedback. On first load the progress spinner keeps spinning forever, and after a pull-to-refresh the refresh indicator never stops. Users get no hint of what went wrong. A failed read should stop whichever spinner is showing and tell the user the reason.

In OnImageGridActivity, both database listeners have empty onCancelled bodies. There is the initial load that hides progressBar on success, and the refresh listener that calls refreshLayout.setRefreshing(false) only on success, as its comment admits. So a denied read leaves the spinner up and shows nothing. The fix mirrors the success path in each onCancelled. For the first load, I hide progressBar. For the refresh, I stop refreshLayout. In both, I show databaseError.getMessage() in a Snackbar anchored to gridView. Passing the error message through, rather than a fixed string, tells the user the actual cause. I also drop the comment about the spinner being left running. The same kind of silent failure exists on the download-count reads in the slider and the single-image screen, and those get a similar treatment elsewhere.

The tests should cover two cases. In the first, reads of images/Animal are denied before the grid opens. The test expects progressbar to be GONE and "Permission denied" to be on screen. In the second, the grid opens normally, reads are then denied, and the user pulls to refresh. The test expects isRefreshing() to be false and the same message to show.